The connection-error dialog fragment, like many other fragments and views, wires its views by constructing its own per-class binding class by name. That ties each screen to that class's name and constructor. Binding should go through ButterKnife's standard entry point everywhere, with the same results.

Right now onCreateView inflates fragment_initial_connection_error and then calls new InitialConnectionErrorFragment_ViewBinding(this, view) purely for its side effect of filling the bound fields. Right after that it sets mGotItButton and mContactUseButton to INVISIBLE, so those fields must be non-null by then. Calling the binding class's constructor directly is fragile. Each file depends on a class that only ButterKnife's processor provides, and on its constructor signature. ButterKnife.bind(this, view) is the library's public way to do the same lookup and binding, so I switch to it and add the import.

I keep the call in the same place, right after inflation and before any field is touched. The order matters more than the call style. The Unbinder that bind returns is ignored, just as the constructed object was, so lifecycle handling probably does not change. The same swap applies across the other fragments and custom views. A test should confirm that after onCreateView both buttons are non-null and INVISIBLE.